View lookups in adapters and view holders across the app refer to R.ViewIds rather than the standard Android R.id resource class. The aim is to point them all at R.id so each view is found through the normal generated id constants and the code builds consistently.

In SelectableHolder, the constructor resolves rootView, thumbView, badgeView, a BitmapGuardImageView, container and a duration LMTextView through itemView.findViewById with constants from R.ViewIds. ImageFolderAdapter, ImageGridApter, ChatListAdapter, DialogHelper, TabStripView and TextPopupWindow do the same thing. Android generates view ids under R.id, so R.ViewIds is an unclear, nonstandard name. I plan to switch every reference over to R.id and leave the short id names such as gjn, eqj and aic alone. Those names should still match the ids in the layouts. Moving to R.id lets the lookups rely on the ordinary resource generation instead of a separate holder.

I'll do this as a plain reference swap, with no wrapper or alias class. An alias would just keep the odd name alive. Everything else stays as it is: the casts, the assignment order, and the fact that bitmapGuardImageView and durationView are locals here, not fields. Other files probably still use R.ViewIds, so I'll search the whole project for leftovers. A build plus a quick inflate of each holder should confirm that no lookup returns null.